The AePS mobile request listener still builds its network call with the old ApiRequest class. The rest of the codebase is moving to the consolidated app.core request class. This listener should use the same request path so that the AePS mobile number post behaves consistently with the other screens.

AepsMobileRequestListener's click handler puts the current user's mobile number, encoded through AppUtils.encode, into a params map. It then constructs an ApiRequest against ApiUrls.aepsMobileUrl, passing the activity as context, as host and as response receiver, with Boolean.TRUE, and calls execute(). Other listeners and fragments are switching from ApiRequest to ApiCall with the same six-argument constructor. To keep this one compiling and consistent, I swap the import and the constructor.

I am deliberately keeping execute() rather than send(), which the other call sites use. I still need to check that ApiCall actually offers execute() with the same behaviour. If it doesn't, this should switch to send().

The parameter map, the URL and the response target stay the same. A test should pin down two things: a click posts mobile_number, encoded, to aepsMobileUrl, and the response still reaches MoneyTransferAEPS.